The relation list's avatar code, like several other adapters and view-binding classes, depends on an opaque helper named c_2 from an unclear package. What the code does is hard to read and hard to maintain. These classes should use the library types they actually mean, and behave exactly as before.

RelationAdapter loads each user's thumbnail through ImageLoader with a placeholder avatar. On error it falls back to a circle-cropped default background. It then applies `transforms(new c_2())` from an import under `h.c.a.k.g.a`. The error branch already calls `circleCrop()`, and the same `c_2` appears in TransactionAdapter for the photo thumbnail. So this is almost certainly Glide's circle-crop transformation behind an unreadable name. I'll switch the import to `com.bumptech.glide.load.resource.bitmap.CircleCrop` and instantiate that. I won't replace it with a `circleCrop()` call, because keeping the explicit transform object leaves the chain's shape and meaning intact.

The same cleanup is needed elsewhere. The ButterKnife `_ViewBinding` classes use a different `c_2` with an `f` method that clearly is `Utils.findRequiredViewAsType`. Those two `c_2` names are unrelated and must not be confused with each other. Any remaining references to either should still be searched for. A test should confirm that avatars still render circular, including the error fallback.